When a long log message's length is an exact multiple of the chunk size, the chunked logging in Logger2 emits an extra trailing chunk that is empty or meaningless. The message should split into exactly as many chunks as are needed to cover it, with no spurious extra log line.

The chunk count is currently msg.length() / maxLogSize + 1. That gives the right answer whenever the length is not a multiple of maxLogSize, as in the 8000-character example in the comment. When the length divides evenly, say 7200 with maxLogSize 3600, it yields 3 instead of 2. The loop then runs one more time than needed, over a range starting at the end of the message. Depending on how each chunk is cut out, that probably logs an empty chunk or something odd. The fix is ceiling division, (length + maxLogSize - 1) / maxLogSize. It keeps the example at 3 chunks and gives 2 for 7200.

I prefer this to special-casing an exact multiple with an if or a modulo check, because it is one integer expression. The rest of the loop, including the max boundary per chunk, stays as is. I'll update the comment so its arithmetic matches. One edge case matters: an empty message now gives zero chunks rather than one. The surrounding branch probably only runs for long messages, but that needs a look. Tests should pin the chunk counts at a length exactly equal to maxLogSize, at twice it, and at one character past it.